When a bomb or lightning ball lands and clears its own landing cell, the game still runs a same-colour group search from that now-empty cell. That can burst or corrupt balls that should stay put. Only the balls the special ball hits should go, and normal play should continue.

When HitBallFlag reaches 3 or more, Help_Init reads SaveLastRow and BallEVTCur once. It then calls MakeAddBallCHK_1, Ball_ClrSearch and MakeAddBallCHK_0 in that order with those same values. MakeAddBallCHK_1 handles the special balls, and for a bomb or lightning ball it probably empties the landing cell, leaving SaveCurRow[Row] at 0. Ball_ClrSearch still starts from Row regardless. A group search seeded from an empty cell has no meaningful colour. Beside wild balls it can probably match or clear cells that the bomb never touched, or leave ball nodes in a bad state. I'll skip Ball_ClrSearch when SaveCurRow[Row] is 0 after MakeAddBallCHK_1. I'll keep the single read of Row and EvtCur, and MakeAddBallCHK_0 still runs.

I'd rather not touch Ball_ClrSearch itself, because other callers may rely on how it behaves now. The empty-cell check at this one call site is narrower. A test should fire a bomb beside two wild balls and check that only those two cells empty. Every remaining ball should stay visible and in control state 1, and the next cue ball should still fire. Separately, C_MainData's reset should clear PenUpFlag so that a restart mid-flight leaves a working cue ball.